Several view holders and custom views cast view-binding fields to the very type they are declared as, for example `binding.layoutRoot as ConstraintLayout`. These casts are redundant, clutter the code and produce compiler warnings. They should go, with behaviour left unchanged, so the binding types are trusted directly.

In CrossSellingProductViewHolder every view property is assigned from a binding field with an explicit cast, such as `binding.buttonContainer as TextView` and `binding.productAddButton as ImageView`. The generated binding already exposes these fields with those view types, so each cast is a no-op. It hides nothing at runtime and only makes the compiler warn. The field names don't match their roles well (`description` feeds `productImage`, `error` feeds `finalPrice`). That is unclear, but the declared property types stay as they are, so renaming is out of scope here.

I'll drop the casts and keep the explicit property types, so that if a layout ever changes a view's type, compilation fails instead of throwing a ClassCastException at runtime. The same cleanup applies to the other holders and views that repeat the pattern. There, imports such as ConstraintLayout, ContentBinding or ButtonIcon become unused and should be removed. No behaviour changes, so a successful build with fewer warnings is the check.